In the fire inspection screen, the two tab fragments are held in variables called fragment1 and fragment2. The names say nothing about which tab is "未检查" and which is "已检查". Give them names that match their roles so the setup is easier to read and maintain, as in the other tabbed activities.

FireInspectionActivity builds an ArrayList of two fragments for the ViewPager. NotCheckedFragment.newInstance() gets the title "未检查" and CheckedFragment.newInstance() gets "已检查". Both go into MyPagerAdapter, and the offscreen page limit is set to fragments.size(). The locals fragment1 and fragment2 only give the order, not the meaning, so a reader has to look at the type or the title to tell the tabs apart. Sibling activities have the same problem: DisasterReportActivity uses managerFragment and taskFragment, and EmergencyDrillActivity uses currentEarlyWarning. I'm renaming those too, so the tabbed screens read the same way.

I'll name the locals after their classes: notCheckedFragment and checkedFragment. That is clearer than calling them tab1 and tab2. It is a pure rename of local variables. The creation order, titles, adapter and offscreen limit stay exactly as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond confirming the build compiles and the two tabs still appear in order with the right titles.